CliqSdk exposes its settings and state through Java-style getter and setter methods such as getActivityType(). Kotlin callers have to use these awkward method calls. I want CliqSdk to expose idiomatic Kotlin properties instead, and every call site updated to use them. Behaviour must not change.

In this helper, two upload paths close the screen only when CliqSdk.getActivityType() returns FILE_UPLOAD_PREVIEW_ACTIVITY, compared by identity with ===. The same pattern runs through the project. Callers use getDomainPrefix(), setFileProviderSuffix(), isKeepAliveConnection(), getUnReadCountFlow(), getGlobalScope() and similar accessors, even though some state, such as restrictedOrgs and sdkTheme, is already reached as a property. CliqSdk is turning these into Kotlin properties, so every Kotlin caller has to move to property syntax, or the build breaks once the accessor methods go away.

In this file that means reading CliqSdk.activityType in both places. I keep the === comparison against the enum constant and the activity.finish() call exactly as they are. This matters because the comment says the screen closes only after every file has been tried. The other call sites change in the same mechanical way, whether they read, assign or use a flag. Java callers probably still reach the generated getters, but that still needs a look. A compile of the whole module is the real check, plus a test that the preview activity still finishes only when the activity type matches.